When a client sends "Connection: close", JSON responses carry a Content-Length that doesn't match the body actually sent. Clients can truncate the response or hang waiting for more bytes. The header should equal the exact byte length of the transmitted body, including non-ASCII text.

Right now jsonResponse wraps the result as {"result": ...}. For "close" requests it sets Content-Length from responseJson.toString(2).length(). That has two problems. First, it measures the indent-2 pretty-printed text, which is longer than the compact JSON that is what goes out. Second, String.length() counts UTF-16 chars, not bytes, so any multi-byte character makes the count wrong. The fix is to measure toString().getBytes(StandardCharsets.UTF_8).length.

I'm keeping UTF-8 explicit rather than relying on the platform default charset. The charset the servlet response actually encodes with probably still needs a look to confirm it is UTF-8. The comment must change too, since it documents the old character-count behaviour. A test should make a "Connection: close" request whose result contains non-ASCII text. It should assert that Content-Length equals the received body's byte count. A plain ASCII case is also worth checking, since the old length was wrong there as well.